The greenDAO-backed beans such as LocalMessage, FreqContact, Friend and the various Vo classes can't be built by the generated DAOs. Those DAOs rebuild an entity from a cursor row through a constructor that takes every persisted column. Each persisted bean needs that all-columns constructor next to its no-arg one, and a note naming its table and key. That lets the database layer compile and load rows.

LocalMessage today has only an empty constructor. It keeps its state in plain fields such as fromType, stamp, toId and ownerId, with getters and setters. The DAO that greenDAO generates for the "LOCAL_MESSAGE" table reads a row and expects to call one constructor that takes every persisted property in column order, with localId, the key, first. Without that constructor the DAO's readEntity has nothing to call. I add a constructor in that order, starting with localId and ending with ownerId, and I keep the no-arg one for existing callers. I could set each field through setters in the DAO instead, but greenDAO's convention favours the full constructor, and the other beans follow the same pattern.

The argument order has to match the column indices in LocalMessageDao exactly, so I still need to check it against the generated class. A round-trip test should write a LocalMessage and read it back through the DAO, then assert that every field survives, especially the ints contentType, sendStatus and status.